The menu settings screen's view model asks the social repository for things it does not offer: counts of pending friend invites and available friends, the online visibility (cached and fresh), and refreshes of social settings and feature flags. The module therefore fails to build. The screen needs these values so it can show them.

This view model imports SocialRepo, SocialFeatureFlags and the online visibility models from com.netflix.games.social.ui, and SocialModule from com.netflix.games.social. It then calls observePendingInvitesCount, observeAvailableFriendsCount, getCachedOnlineVisibilitySetting, requestOnlineVisibilitySetting, refreshSocialSettings and refreshSocialFeatureFlags on the repository, and SocialRepo has none of these members. I could add them to SocialRepo itself, but then every implementation of it would have to change. Each value can already be built from members the repository has: observeFriendRequests, observeFriends, fetchOnlineVisibility, and the SDK config reached through SocialModule.socialService. So I am writing them as extension functions in the ui package. Because this view model's file lives in another package, it has to import each one explicitly.

The available count includes only friends whose availability is AvailabilityStatus.Available. The cached visibility is null until the first successful fetch. A failed fetch leaves the last good value unchanged. That cache is a single process-wide value shared by all repository instances, not one per instance. What socialService.disable() returns as the flags still needs a look. Tests should check that both counts follow the underlying flows, that the cache updates only when a result carries data, and that refreshSocialSettings triggers a fetch.